When QR scanning fails or a QR code is scanned, the scanner preview stops, and the try-again button should then appear. Today a different view in the fragment's binding is made visible instead, so the user never sees a way to retry scanning.

In both branches of DispatchTask, the error path and the scanned-result path, the code calls scanner.stopPreview() when a scanner exists. It then takes a view from fragment.getBinding(), casts it to ButtonLarge, null-checks it under the label "binding.tryAgainBtn" and sets its visibility to 0, which is View.VISIBLE. The field it reads is loginButtonView, which by its name is the login button and not the try-again button that the check label and local variable name. So the wrong control is shown. The binding's try-again button is probably the field named `third`. The name is unclear, so I still need to confirm in the layout binding that `third` is the ButtonLarge with that id.

The fix is to read `third` in both places and keep everything else as it is. I am not adding a new accessor, because the binding field already exists and both branches need the same one-word change. A test should check that after an error, and after a successful scan, the try-again button is visible and the login button's visibility does not change.